The safe-parcel creator for ItemListInfo uses meaningless local names such as b, v, aa and a. This makes it hard to check against the writer and against the other creators. The readers should use descriptive names like the rest of the parcel code, so the field id mapping is easy to verify. Behaviour must not change.

ItemListCreator.createFromParcel gets the object end from validateObjectHeader and keeps it in b. It reads each field header into a and puts the version code in v. It fills aa from field 2 using createTypedList with Item.CREATOR and skips unknown ids. Then it calls ensureAtEnd and builds ItemListInfo from v and aa. The logic is fine, but the names say nothing, so reviewing the id-to-field mapping means tracing every assignment. I'm renaming them to end, header, versionCode and items. The sibling creators for AccountInfo and Item get the same names, and in the writeToParcel methods flag becomes headerStart, so all the readers and writers match.

This is a rename only, so the control flow, field ids and constructor argument order all stay the same. One detail needs care. items must still start as null, because a parcel without field 2 passes null into the ItemListInfo constructor, which calls Preconditions.checkNotNull on it. A round-trip test should pin this down. It should write an ItemListInfo with a few Items and read it back, checking versionCode and the list contents. A second case should confirm that unknown field ids are still skipped.